The home hub decides whether to load the service list by comparing the app's version with the server's. It currently reads the wrong pair of values from the status handler, so that decision can be wrong. It should use the app's mobile version and the minimum version from the login reply.

Right now the hub checks that two strings from StatusHandler are non-empty, getLocalVersion and getServerVersion. It then parses them into AppConstants.localVersion and AppConstants.serverVersion. If a NumberFormatException is thrown, it prints the trace and shows a toast. AppConstants documents these two ints as the app's version and the server's, taken from the login reply (MVER, VER), and the service list loads only when the app is not behind. The values feeding them should therefore be the mobile version and the minimum version, which the handler exposes as getMobileVersion and getMinVersion.

I keep the empty-string guard and the catch as they are and only swap the sources, so an empty value still skips both assignments. I still need to confirm that StatusHandler fills those two getters from the login reply, and whether the old getters have any other callers. A test should pin down that numeric MVER and VER values land in localVersion and serverVersion respectively, that an empty value assigns neither, and that a non-numeric value produces the toast.